In the library code, some names do not say what they hold. The activity's field for the shown list fragment is called `functionsFragment`, but it holds either tab's fragment. LibraryIO's converted body is just `b`. Rename both so the code reads correctly. Behaviour must not change.

In LibraryIO, adding an entry converts `entry.body` with `LinearConverter.toLinear` into a local named `b`. That value then goes to `CalcEngIface.setLibExp` or `setLibFunc`, depending on whether `entry.args` is null. Meanwhile the stored entry keeps the original body. A one-letter name hides that the engine gets a different string from what is stored, so I'm renaming it `linearBody`. The null-args split between expressions and functions stays as it is.

The larger fix is in LibraryManageActivity. Its `functionsFragment` field carries a comment that admits it holds whichever list fragment is showing, for either tab, and is null between unselect and select. I'll rename it `shownFragment` and drop the "despite the name" caveat rather than keep explaining the misleading name. Every reference has to follow. That means the fragment-creation helper, the import path that calls `refreshList`, `LibraryTabListener.onTabUnselected` (which detaches and nulls the field), and LibraryTest, which reads the field directly. The tests needn't gain new assertions. They should still compile and pass with only the field name changed.